The view-forwarding helper that holds the view through a weak reference can crash with a NullPointerException. Each forwarding method checks that the referenced view is non-null, then fetches it a second time to call it. If the garbage collector clears the reference between those two reads, the call lands on null. Presenters use this helper so that view calls stay harmless after an Activity or Fragment is gone. Every forwarded call should be dropped cleanly when the view is no longer reachable and should never crash.

Every IBaseView method in WeakReferenceHelper follows the same pattern. It calls mWeakReference.get() once for the null check and again to invoke the method: showProgress in all four overloads, hideProgress, showToast for both int and String, showLongToast, and close. A WeakReference can be cleared at any moment once nothing else holds the view strongly. The second get() can therefore return null even though the first did not, and the call then throws. It happens rarely, but it is exactly the case this helper exists to handle, where the view is being torn down.

The fix is to read the reference once into a local T and then check and use that local. The local is a strong reference for the rest of the method, so the view cannot be collected in the middle of the call. I could also wrap each call in a try/catch, or add a private helper that returns the view or null. A try/catch would hide real exceptions thrown by the view. A helper still leaves every caller needing a local to get the single read. A plain local per method is the smallest change and keeps the existing structure.

The behaviour is otherwise unchanged. When the view is alive the call is forwarded, and when it is gone the call is a silent no-op. Any other method in the class that uses the same double-get pattern outside these hunks still needs a look. A test should check that each method forwards to a live mock view and does nothing once the reference is cleared. The race window itself can't be tested deterministically.